The database helper for saved answers is hard to read because every query method stores its SQL in a local variable named `count`. That name fits only the `COUNT(*)` queries. It is misleading where the same variable holds a `SELECT *`, a `SUM`, a `MAX` or a single-column path lookup. Please give these query strings a name that says what they are, so readers don't take every method for a counter. Nothing the methods return or do should change. This is part of a wider naming cleanup across the app's helpers and activities.

Each query method in DBAnswersHelper builds a SQL string and hands it to `db.rawQuery` or `DatabaseUtils.longForQuery`. Every one of them stores that string in a local variable called `count`. The methods are getAnswersByPackLevel, getNumAnswersByPackLevel, getTotalNumCorrectAnswers, getPathByQuestionId, getStarsSumForPack, getCoinsSumForPack, the method that takes the `MAX` of `KEY_LEVEL` for a pack, and getAnswerByQuestionId. Only two of them actually count rows. The others select whole rows, sum `KEY_STARS` or `KEY_COINS`, take a maximum, or fetch the `KEY_PATH` blob. Someone skimming getPathByQuestionId sees `count` passed to `rawQuery` and naturally assumes a number comes back, when it is a byte array.

The cause is likely one counting method whose pattern was copied into the rest without renaming. There is no behavioural fault here, only a name that no longer describes its contents. The fix is to give all of these locals one neutral name, `query`. It is accurate for every method, whether the SQL counts, sums, selects or takes a max.

I considered names specific to each method, such as `sumQuery`, `maxQuery` or `selectAll`. I decided against it. These are short methods with a single SQL string each, so a per-method prefix adds little, and one uniform name keeps them easy to compare side by side. I also considered tidying the odd indentation and trailing whitespace around these lines, or moving to parameterised `rawQuery` arguments. Both would widen the change beyond a rename and make it harder to confirm that nothing else moved, so I'm leaving them out of this pass.

Each variable is local to its method, so no callers, fields or signatures are affected. The SQL text itself stays character for character the same. So do the try/catch blocks, the default `result` values (0 in most methods, 1 in the `MAX` method), and the cursor handling. The only risk is missing one use of `count` in a method, which would fail to compile rather than misbehave. I'll rename the declaration and its single use together in each method. The same cleanup applies to DBQuestionsHelper, whose query methods use the identical `count` pattern against `myDataBase`. I'll treat it the same way and keep its SQL untouched. The other naming fixes in the activities and SharedPref belong to the same effort. SharedPref's fixes include public method renames such as `clearClickedOnFreeCoinsOffer` and `clearShowFreeCoinsOfferAgain`, so their call sites elsewhere still need a look to make sure everything compiles.

Once the rename is done, no method should still refer to `count`. Since `count` is also a SQL keyword, a text search for it will hit the `COUNT(*)` strings. That is expected, and I'll check those hits by eye rather than by blind replace.

A test should pin down that behaviour is unchanged. Against a small seeded answers table, getNumAnswersByPackLevel and getTotalNumCorrectAnswers should return the same counts of rows with stars above zero. getStarsSumForPack and getCoinsSumForPack should return the same sums. The `MAX` method should return the highest level for a pack. getPathByQuestionId should return the stored blob, or null for an unknown id. The cursor methods should yield the expected rows. If such tests already exist, they should pass untouched. Compiling the project is the main guard here, since any leftover reference to the old name is a build error.